The character/event card class is hard to follow because its names say nothing about what they hold. The current event index is called a "type". The world lookup is `getGroup`, the race type is `getKind`, the opponent count is `getRank`, and the rain flag is `isSpecial`. The method that launches the race is named `render`, and fields and parameters have unclear names. Please give these names that match what they mean, so the card and the menu that drives it can be read and changed safely. Behaviour, save data and the race arguments must stay exactly the same.

`CharacterCard` holds the current event in a byte field `iType`. Every lookup switches on it. `getGroup` gives the world, which is passed to `AppUtils.getWorldName` and becomes the map index in `Display2`. `getKind` gives the race type, which feeds `getRaceTypeName`, the map variant, and the last boolean to `startRace` through `getKind() == 2`. `getRank` gives the number shown under label 52 and passed to `startRace`. `isSpecial` picks text 14 or 13 under label 51 and is also passed to `startRace`. The string table `textMassive` is indexed as three entries per event, and `iMB` and `iDisplay2` are the midlet and the menu. As far as I can tell from how these values are used, the current names describe nothing. `render` is the worst case: it draws nothing and instead starts the race.

I'll rename by meaning, not by shape. `iType` becomes `iEvent`, `textMassive` becomes `eventTexts`, `iMB` becomes `iMidlet`, and `iDisplay2` becomes `iMenu`. The getters become `getWorld`, `getRaceType`, `getOpponentCount` and `isRainy`, and `render` becomes `startEvent`. I'm keeping `setType` as it is and only giving its arguments readable names, `event` and `justUnlocked`. Renaming that one would touch more callers for less gain. The constructor arguments get real names as well. I could wrap the switches in a table or an enum-like class, but that changes structure. On this platform it is also not free. A plain rename keeps the risk near zero.

The save and load paths matter most. `writeByte(iType)` and `readByte` into `iType` simply become the same calls on `iEvent`. The field order stays gold, fatigue, event, unlocked bits, slot, slot count, then bonuses, so existing save records read back unchanged. The cheat path that sizes `slotBonus` to 4 on load stays the same and only uses the renamed midlet field. `release()` must null the renamed fields, or the references will stay alive.

`startEvent` must pass exactly the same arguments in the same order as `render` did. That means world, race type, slot, the slot's bonus, opponent count, `groupOf(iEvent)`, the rain flag, `false`, the race type compared with 2, and the event index. `getOpponentCount` and `isRainy` are private, so renaming them stays inside the class. `getWorld`, `getRaceType` and `startEvent` are public, and `Display2` calls them. Its confirm-key handler calls `this.state.render()`, and its state 13 setup reads `getGroup()` and `getKind()` for the map image path. Both need updating. Other classes may call these methods too, so I still need to search the project for remaining uses of the old names before building.

Some Javadoc still talks about "type", for example on `getOpponentCount` and `isRainy`. I'll update the comments I'm already touching, such as `setType` and `startEvent`. I won't chase every stale word in this pass, since the point is to make behaviour readable without moving it.

Since nothing should change at runtime, a test should pin down equivalence. For each event index, `getWorld`, `getRaceType`, `getOpponentCount` and `isRainy` return what the old methods did. A save followed by a load gives the same byte stream and the same state, with and without the cheat flag. Choosing an event in the menu calls `startRace` with the same ten arguments as before. Calling `setType` with `justUnlocked` true still ORs `1 << event` into the flags and stores them through the midlet.